Our tappable images and cards get their press feedback from a modifier whose name says it only fades the element's alpha. That name no longer fits: it is meant to be the one shared click effect for the whole app, not an alpha-specific one. The welcome screen, the permission icon, the emergency-call image and other screens should all use that shared effect under a name that says what it is. Taps must keep doing exactly what they do now, enabled flags included, so later changes to the effect reach every screen at once.

On this welcome screen, four elements use `pressAlphaClickable`: the element aligned to the end at the top and the three cards with aspect ratio 2.523077f. Each passes `onClick = remember(host) { { host?.checkAds() } }`. Other callers use the same modifier in different ways. `PermissionIconBox` passes `enabled = !permissionState.value.isGroupOwner()` with a trailing lambda, `ImageBox` passes `enabled = true`, and another welcome screen calls it positionally as `(true, remember(onClose) { ... })`. So the modifier takes an `enabled` flag and an `onClick`, and those three calling styles all have to keep compiling.

The problem is the name, not the tap behaviour. It names one particular visual, while the modifier is what every clickable image relies on. I'm renaming it to `commonClickEffect` and keeping the same parameter order and names, so each call site changes only by the identifier and the import. I considered keeping `pressAlphaClickable` as a deprecated alias, but two names for one effect would likely drift apart, and the call sites are few enough to move in one go. The comment in the other welcome screen about clearing the shared pressed state before closing suggests the effect reads state through `LocalIndicationHolder`. The rename must not change how that state is set or cleared.

Every remaining reference to the old name in the project, including files I haven't touched yet, still needs a look so the build doesn't break. A test should check three things: tapping each welcome card still calls `checkAds`, the permission icon ignores taps when the user is group owner, and after the close button is pressed and the screen is shown again, no pressed state is left over.